When several notes are shared from the notebook, every note, including a saved graph, goes out as an encoded solver link built from its text. Someone who receives a shared graph gets sent to the solver instead of to the graph itself. A graph note should be shared by its own URL on the server, and every other note should keep its solver link. The shared text should keep its lead-in, one link per line, and the app's share text at the end.

Right now `ShareUtils.shareNotes(problemsToShare, withText, activity)` turns each problem into `R.string.solver_share_url` filled with `Encoder.encodeForUrl(it)`. It joins them with newlines after the `solutions_share_preamble` lead-in and logs a ShareNote event for each one when a network client exists. The notebook's click listener already collects `nURLs` and `nSaveFroms` for the selected notes, but it passes only `nValues`. That means the share code cannot tell a graph from anything else. That missing information is the cause.

I'll add an entry point that takes the activity, the values, the urls and the savedFroms. It builds a list of links where an entry exists only when that note's savedFrom equals `NoteSavedFrom.GraphingCalculator.label` and its url is non-null. The link is the server url from `IApplication.server` with the note's url appended. That list goes to the existing function through a new `links` parameter, defaulted to empty, so other callers keep their current behaviour. Inside the join I'll switch to `withIndex()` and use `links.getOrNull(index)`, falling back to the solver link. The ShareNote logging stays per problem.

The lists pair by position. I'm not adding an ownership check on each value; I'm only pairing by index. `nSaveFroms` is built with `mapNotNull`, so it may probably be shorter than the values if some savedFrom is null. `getOrNull` keeps that from crashing, but positions could drift, so that still needs a look. If the application isn't an `IApplication`, the server string would be null and the link would start with "null". The notebook test should share two graphs plus a solved note and pin the full EXTRA_TEXT: the preamble, then each graph's `server.baseUrl() + url` on its own line, then `graphing_calculator_share_text`.